ActivityHistoryTracker buffers recent created and resumed activities with the project's own RelaySubject. That in-house class is being dropped in favour of plain RxJava subjects. The tracker should keep the same bounded history of the last few activities while depending only on the standard RxJava types.

Right now ActivityHistoryTracker builds two buffers with RelaySubject.create(5). One holds resumed activity names. The other holds created activity names paired with their saved Bundle. Both are capped at five entries, and buildHistory reads from them. RelaySubject lives in app.rx and is project code. The project already pulls in io.reactivex, and RxJava's ReplaySubject.createWithSize gives a size-bounded replay buffer. That makes the standard type the natural fit, so the tracker depends on a well-known type and not on a local one.

I keep the size at 5 so the history depth does not change. One thing still needs a look: whether RelaySubject only replays or also has relay-style semantics, such as ignoring terminal events. ReplaySubject would honour onComplete or onError, but the tracker probably only calls onNext. The places that push into the buffers and read them in buildHistory should still compile. A test should feed in more than five activities and check that only the last five come back, in order.